Several shared models and beans used by the shop detail screen now expose Kotlin-style properties and renamed parameters instead of Java-style setters, so this view model no longer compiles against them. The shop detail page should build again and behave as before. Its title search action, shop goods list, activity list and coupon list must still be wired to the current shop.

Today ShopDetailViewModel sets customSearchAction on the title model and builds ShopGoodsListModel with isShop = true. It assigns shopId straight to mActivityListModel and calls setId(shopId) on mShopCouponListModel. The related fragments and view models show the same shift elsewhere: setShopId, setOrderKey and setId give way to property assignment, and isShop becomes isChoiceShop or a function. So these models' APIs probably changed underneath this class. The fix is to follow each new name: isCustomSearchAction on the title, isDetail on the goods list model, and id as a property on the coupon model. I would rather adapt the call sites than add compatibility setters back to the models, since the other callers are moving to the new form too.

One edge case needs care. ActiveModel.shopId now appears to be a non-null String, and this class's shopId is nullable. A null shop id will send an empty string to the activity list, where before it sent null. The coupon model's id probably still accepts null, which still needs a check. A test should confirm the page loads its goods, activities and coupons for a given uid and that the search icon triggers the custom action.